Several local names in the macros card view are misleading. The "learn more" click handler names its intent after a main activity, though it opens the diet-plan join-now screen. The calorie goal uses a member-style "m" prefix although it is a local. The meal-planning setter's parameter is called "isLunch". The names should describe what the values are so the code reads correctly, with no change in behaviour.

In MacrosCollapsibleCardView, the learn_more click listener builds an intent for DietPlanJoinNowActivity but stores it in mainActyIntent, which suggests a different destination. In setMacros, the daily calorie value from Prefs.getDailyCalorieValue is held in mSelectedGoalsCal. The "m" prefix reads like a field, yet it is a local. setMealPlanning(boolean isLunch) assigns its argument to isMealPlanning, so the parameter name says something the flag does not mean. None of this is a functional bug. It only makes the code harder to trust when reading. I rename these to joinNowIntent, goalCalories and isMealPlanning.

Reusing isMealPlanning as the parameter name shadows the field. That is fine because the assignment already goes through this.isMealPlanning. The arithmetic in setMacros stays exactly as it is. Percent times calories over 100, then divided by 4 for carbs and protein and by 9 for fat, with the same integer truncation. Callers are not affected, because Java parameter names are not part of the call site. While I'm at it, I'm applying the same kind of cleanup in RecyclerViewSegmentView, renaming json and json2 to hitJson and recipeJson. The carbPercant spelling stays untouched here. No new test is needed; a build and a quick check of the learn-more click and the macro values are enough to confirm nothing moved.